The Realm model classes, Trademark among them, implement odd short-named interfaces such as r5_2 and call q8() on RealmObjectProxy in their constructors. Neither matches Realm's real API, so the models won't line up with Realm's proxy contract. They should use Realm's actual names instead.

Trademark extends RealmObject, implements Identifiable, DataEntity and an interface imported as io.realm.r5_2, and its constructor casts itself to RealmObjectProxy and calls q8() before clearing links with setLinks(null). The name r5_2 and the method q8 are unclear. The real RealmObjectProxy hook that a generated proxy uses to pick up its object context is realm$injectObjectContext. I'll call that name instead. I'll also drop the r5_2 marker and its import, and leave the model with only Identifiable and DataEntity. The constructor comment names q8 too, so it needs the new name.

I'm not adding a workaround or an adapter that maps q8 to the real method. That would keep the unclear names alive. Each model is fixed directly, and Node2, Detail, Sponsor, Link, LocalFile, RemoteFile and the others get the same edit. Plain instances made with new still skip the proxy call, and setLinks(null) still runs after it. A test should build a Trademark both ways and check that links ends up null.